The restart and selector lambda classes extend an arity base class that is imported from several different packages. They should all share the standard Kotlin lambda base class, so that these functional objects agree on one superclass and match the runtime's own lambdas.

Right now SliderComposable extends ArityLambda imported from app.function.base. Its siblings in app.playlist.compose use that same path. Other classes import a class of the same name from app.lambda, lambda, or functions. So there are several copies of one arity-carrying base. The constructors appear to pass an arity, for example SongTitleSelector calls super(2), which is the shape kotlin.jvm.internal.Lambda expects. I can rebase every one of them onto Lambda and keep BinaryAction as the interface. Keeping one of the local copies would not fix the split.

The same pass also moves the odd Unit imports (app.result.Unit, lang.Unit) to kotlin.Unit, since invoke results should be the real Unit. SliderComposable already imports kotlin.Unit. I still need to check that every constructor passes the right arity, and that nothing calls a method that exists only on the old base. A test should build each class and assert it is a Lambda with arity 2. It should also check that invoke still recomposes, or still returns the selected value, as it did before.